The PK info dialog binding stores and reads the PK init info under a field name that probably doesn't match the one its parent binding class declares. This likely breaks the build or leaves the dialog unbound. The dialog should compile and show the PK init info it is given.

In DialogPkInfoBindingImpl, setPkInitInfo writes the bean to this.pkInitInfo and sets dirty flag 0x2. executeBindings then reads this.pkInitInfo into a local before it pushes values and the click listener. The parent DialogPkInfoBinding probably declares this field as mPkInitInfo, so the implementation should use that name in both places. The write and the read have to move together. If only one moves, the setter and the binder use different storage, and the dialog quietly shows nothing. Nothing else in the flag logic needs to change.

LayoutPkWinTeamBindingImpl changes alongside this one in the opposite direction. There, pkInitInfo is the field name, and divider replaces view3 for the visibility update and the tag reset. So each impl has to follow its own parent's names, not one shared style. I still need to check both parent classes to confirm this. A test should set a PkInitInfoBean on the dialog binding, run executePendingBindings, and check that the bound views show the bean's values.